This screen, and several others that share the same helpers, call the screen-launch helper and the options picker through names like `b_2.a` and `a_2.a(...)`. The meaning of each call is unclear. In `showSort`, for example, `a(true)`, `a(mList)`, `a(sortIndex)` and `a(20.0F)` differ only by argument type. This makes the code hard to read and easy to get wrong. The helper and picker APIs are now exposed under descriptive names, and these call sites should use them. The app must still compile, and every screen launch and picker must behave exactly as it does today.

Right now `MyAssetsActivity` opens other screens with `b_2.a(activity, targetClass, bundle)`:

- A list tap opens `CurrencyDetailActivity`, with the entity serialised to JSON under `"intent_extra_data"`.
- The add-record views open `AddTransactionRecordActivity` with a null bundle.
- The yield view opens `YieldCurveActivity`.

`showSort` builds an `a_2` picker, attaches an `a_2.a_3` listener whose `onOptionsSelect` receives `options1`, and then calls a chain of overloaded `a`/`b`/`d` methods. The problem is not behaviour but that nothing in these names says what each call does. The overloads of `a` in particular are resolved only by listener, boolean, list, int and float argument types. One wrong literal type would silently call a different method.

I'll switch to the descriptive API: `CommonUtils.startActivity` for launches, and `OptionsPickerView` with `OnOptionsSelectListener` for the picker. I'll keep every argument exactly as it is. I could rewrite the launches as plain `Intent`s or swap in another picker, which would look cleaner. But that would change behaviour I can't fully verify, and the point here is only readability with identical behaviour.

The risky part is mapping the picker overloads correctly:

- `a(true)` becomes `setCyclic`.
- `a(mList)` becomes `setPicker`.
- `a(sortIndex)` becomes `setSelectOptions`.
- `a(20.0F)` becomes `setTextSize`.
- `b(1.8F)` becomes `setLineSpacingMultiplier`.
- `d()` becomes `show`.

The listener setter is spelled `setOnoptionsSelectListener`, with a lowercase "o", and I must match that spelling exactly. The picker stays a raw type here, as it was. `AddTransactionRecordActivity` uses `<String>`, and I'll leave that difference alone.

There's also a trap in the other files. `b_2` means the common utility in `com.dzq.b` but the time picker in `com.lvfq.pickerview`. So in `AddTransactionRecordPresenter`, `b_2` has to become `TimePickerView`, and the fully qualified `com.dzq.b.b_2.a(date, ...)` has to become `CommonUtils.formatDate`. Single-argument `b_2.a(this)` in `SpotDetailActivity` is the network check, not a launch.

`AddTransactionRecordActivity`, the presenter, `CurrencyDetailActivity`, `SpotDetailActivity` and `CurrencySearchActivity` all need the same treatment, and probably more files besides. The `FormNormal` calls also get readable names. Any remaining imports of the old classes should be searched out so that nothing is left pointing at them.

A test should pin down that behaviour is unchanged:

- Tapping an asset still starts `CurrencyDetailActivity` with the same JSON extra.
- The add buttons start `AddTransactionRecordActivity`.
- The sort picker opens cyclic, preselected on `sortIndex`, and still reports the chosen index back.